The scan screen's title bar and router calls use unclear single-letter accessors: `d()` and `g()` on the title-bar regions, and `z(...)` on the route request. This makes the back and manual-add wiring hard to read and maintain. The code should use descriptive accessors for the left icon button, the left text button and putting a request extra, with unchanged behaviour.

Right now `initViews` wires the back action through `leftRegion.d()` and the manual-add action through `rightRegion.g()`. Both the manual-add path and the scan-result path build a "/dmConfig" request with `com.mellera.router.c.b` and attach `deviceAddBean` via `request.z("isms_dm_device_add_info", ...)`. Nobody can tell from the call site what `d`, `g` or `z` refer to. So I'm switching to the readable members `leftIconButton`, `leftTextButton` and `putExtra`. These probably come from the title-bar region and request types elsewhere in the project, and I still need to confirm they exist there and map to the same views and behaviour. In particular, `g()` on the right region must really be `leftTextButton`. I need to check that rather than assume it.

I'm leaving `request.C(...)` for the empty flag, `request.r()`, and the `c.b` factory untouched for now. Their readable counterparts would need checking too, and keeping this change small limits risk. The extra key string and the true/false flag values stay exactly as they are. A test should pin down three things. Tapping the left icon triggers back navigation. Tapping the right-region text button opens "/dmConfig" with the bean and the empty flag true. A scanned code opens it with the flag false.